When you scroll the match lists, recycled cards sometimes show the previous match's text. A full match can keep an earlier card's label instead of "Match Full". A finished match the user did not play can still read as joined. Every card should show its own match's state.

In the bind method of MatchAdapter, the seatsLeft <= 0 branch shows txtMatchFull but never sets its text. It relies on whatever the view already holds, and another branch probably writes different text to the same view, for example on a joined match's card. The result block is similar. It sets forResultNotJoined to R.string.joined when getHasJoined() is "true" and otherwise leaves the text alone, so a recycled holder keeps "joined". Layout defaults only help freshly inflated holders, so resetting in onCreateViewHolder would not fix rebinds. Every bind path has to set the text itself. So I set R.string.match_full in the full branch and add an else that sets R.string.not_joined. I'll also fix the comment, which currently describes the stale behaviour.

A test should create one holder and bind it to one position and then another, as scrolling does. It should check that a joined card reused for a full match reads "Match Full", and that a played result reused for an unplayed one reads "Not Joined".